The web view dialog and the code around it are hard to read because of cryptic or misleading names. The factory method's first parameter is called "usage", yet it is stored under the "url" key. The web view and the navigation buttons are abbreviated to wView, fButton and bButton, and the page client and several other controllers use placeholder-style locals. We want descriptive names throughout, so that the next person touching the web view, push history or village popup code can follow it without decoding. Behaviour must not change, including the argument keys, the loaded URLs and the logged analytics values.

Today WebViewController.newInstance takes (String usage, String pageTitle) and writes usage into the bundle under "url". The parameter name misleads, because the value is the page address that later gets loaded or wrapped in the Google Docs viewer. The class keeps its WebView in a field called wView and its navigation buttons in fButton and bButton. These fields are package-visible, and WebPageClient reaches into them directly. It toggles back and forward enablement in onLoadResource and onPageFinished, and it calls controller.wView.loadUrl when it redirects a document link through the viewer.

The problem is readability, not behaviour. The names work, but the abbreviations and leftover placeholder names (kind2, object, url2, exec in WebPageClient, and onCreateView, findViewById, i, i2, dictionary2, ss and footerView in the push and village controllers) make the intent hard to see. In PushViewController, for example, it is not obvious that dictionary2 is the inner "request" object and dictionary is the outer body. In VillageScrollViewController, ss holds the season tag, and footerView is really the inflated popup.

I am going for a pure rename. The fields become webView, forwardButton and backButton. The factory parameter becomes url, which matches the key it is stored under. The locals get names that say what they hold: owner and kind in the WebPageClient constructor, pageUrl for the argument URL that is logged, intent for the ACTION_VIEW intent, view and infoTip, recentTab and topicsTab, appCode, body and request, season, and popupView. I considered narrowing the field visibility or adding accessors for the buttons. That would be a bigger change to how WebPageClient couples to the controller, though, and it does not belong in a naming pass. The fields stay package-visible and are only renamed.

Because WebPageClient accesses the fields by name, both files have to change together, or the build breaks. I also need to search the project for any other reader of wView, fButton or bButton. This probably includes the WebNavClickListener created with the controller, which likely drives forward, back and done through these fields. The layout IDs (R.id.forwardButton, R.id.backButton, R.id.webViewer) stay as they are; only the Java names change. The bundle keys "url" and "pageTitle" stay the same, and so do the analytics keys such as app_web_page_url. In the push request, the value-then-key order of Dictionary.put stays the same, and only the variable names change.

The edge cases are about not altering semantics by accident. The logged URL must still come from controller.args.getString("url"), not from the page that just loaded. The ACTION_VIEW fallback must still swallow failures and return true. The first tab must still be selected before the listener is attached, so the initial selection does not fire it. The village popup must still use the same season check for both the tag filter and the "All"/"None" insertion. I will keep the existing comments next to the renamed lines, so these notes stay attached to the code they describe.

Since nothing functional moves, a successful compile is the main check, backed by a quick manual run. I should open a web page and see that back and forward enable correctly as I navigate. I should check that a .pdf link still routes through the viewer, and that mailto or tel links still open externally. The push history request should still send the same body, and the village popup should show the same tag list as before. If there are instrumentation tests, it helps to pin down that newInstance stores its first argument under "url". It is also worth pinning down that the nav buttons' enabled state follows canGoBack and canGoForward.